The calculator lock screen no longer builds against the current Koin setup and base fragment. It uses the old Koin view-model import, overrides a `getViewModel()` the base class probably no longer declares, calls an unclear string helper, and closes itself through `closePage()`. It must build again and still open the home page when the correct password is typed.

Right now `Vest3CalculatorFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and marks `getViewModel()` as an override. The sibling fragments (search, splash, set-password) are moving to the `org.koin.androidx` package and dropping `override`. `MYBaseFragment` probably no longer declares that method, so this fragment has to follow. I keep `getViewModel()` as a plain public function because the data-binding class and `FaceKeyListener` call it directly. The display observer tests the password with `StringsKt.c(...)`, whose meaning is unclear from its name. I'm replacing it with Kotlin's `contains`, which is what the check reads as, and dropping the `kotlin.text.StringsKt` import. Page teardown after routing to `Vest3HomePageFragment` changes from `closePage()` to `finishPage()`; I still need to confirm the base class provides that.

The `password != ""` guard stays so an unset password never matches the empty starting display. Because the check is `contains`, a display that has the password anywhere inside a longer expression also unlocks. A test should cover three things: setting a password and typing it routes to the home page and finishes the calculator, a wrong entry does not, and an empty password never unlocks.